Several calls in the sound UI have names that mislead. The message call reads as if it displays immediately, even when it is raised from a background countdown thread. The slider check reads as an "enabled" test when it really asks whether a drag caused the change. Opening the preset dialog has two overlapping entry points. I want names that match behaviour, so panel code says what it does and stray writes are easier to spot.

In this panel, the add button calls `sound.blankDialog.open(source)`. The long-press handler removes the track, then calls `showMessage` and `onGridReady`. The volume, depth and rate-style sliders write to the model only when `isSliderEnabled()` is true, while the progress text is always refreshed from the stored value. The comment already says "Only a drag writes to the model", so the condition's name describes something else. Readers could fairly assume a disabled slider is the case being excluded, when the real distinction is user input versus programmatic updates. I rename it to a from-user check. The message call is also reached from `CountdownThread`, so a name that says the message is posted fits better than "show". `refreshPresets` already exists and is used elsewhere. Opening the blank dialog should go through it, and the `(AudioSource) null` casts go away, probably because the overload ambiguity goes with `open`.

I rename rather than add thin wrappers, so there is one spelling per concept. That means every caller moves at the same time: the tuning, arpeggio, save, delete, category and countdown listeners, plus `ViewWidget.updateAll` to `refreshAll` and `resetFactoryPresets` to `extractPresets`. Passing null to `refreshPresets` still needs a look to confirm it behaves as `open(null)` did. A test should pin down that a programmatic progress change leaves the volume untouched but still updates the text. It should also check that a user drag writes `getValueFromProgress()`, and that removing a source still posts the removed message with mode 0.